On the search screen, the colored background on each result row's sort label never uses the last color in the palette. Also, recoloring one row can change the color of other rows that share the same background. Each row should get its own color drawn from the full palette.

The adapter's bind method casts the sort TextView's background to a GradientDrawable and calls setColor with a color picked by new Random().nextInt(colors.length - 1). nextInt's bound is exclusive, so the index runs from 0 to colors.length - 2, and the final entry in colors never appears. The comment above it even documents that off-by-one range. The fix is to pass colors.length and update the comment to say 0 to colors.length - 1. One edge case: if colors ever had only one entry, the old bound of 0 would make nextInt throw, and the new bound handles that.

The second problem is the drawable itself. Views inflated from the same background resource probably share a constant state, so setColor on one row's drawable can bleed into other rows. Calling mutate() before casting gives each view its own copy. I am keeping the per-bind random pick, so a row can still change color when it is rebound, and the comment continues to say so.

A test should check two things: over many binds, every index from 0 to colors.length - 1 gets used, and coloring one row leaves the other rows' backgrounds unchanged.